When a signed-in user opens the authentication screen without asking to log in, and a back action is available, the back action is invoked on every recomposition. It should fire only once while the screen stays composed, so the user is not navigated back repeatedly.

Right now, after the replaceable group ends, the composable checks that the user is not signed out, that showLoginFlag is 0 and that backAction is non-null, and then calls backAction.invoke() directly during composition. Nothing records that this already happened. Any recomposition where those conditions still hold calls back again, which can pop extra destinations or repeat side effects. I want a guard that lasts across recompositions but resets when the screen leaves composition.

I use a remembered one-element boolean array from the composer. It is created when rememberedValue returns the empty sentinel (l0.h.a_2.a), and I set it before invoking back. A mutable array is enough because it only gates a side effect and should not trigger recomposition. A remembered state object would also work but brings needless invalidation. If the screen is disposed and composed again, the flag starts fresh, which seems right. A test should check that back runs once over several recompositions with unchanged inputs.